The preferences DAO now belongs with the database code rather than the preferences package, and AppHelpers still imports it from its old location, so the helpers do not compile against the new layout. The helpers should resolve the DAO from its new home and keep behaving the same.

AppHelpers imports PreferenceDao from workprefs while Preference stays there. The DAO is probably being relocated into workdb, next to WorkDatabase. Once that happens the old import no longer resolves, so I repoint it at workdb.PreferenceDao. In incrementLongPreference the code casts database.preferenceDao() straight to androidx.room.a_2 and calls E(key) to read the stored Long. The purpose of a_2 and E is unclear from here. I am adding an explicit cast to PreferenceDao first, so the call visibly goes through the relocated type and throws a ClassCastException if preferenceDao() ever returns something else. The a_2 cast and the wrap-to-0 counting logic stay unchanged.

Other users of the old workprefs.PreferenceDao path, including WorkDatabase's own declaration, still need checking and updating with the move. A test should store a value and confirm the helper returns it. It should confirm the next value is saved and that the count wraps to 0 after Integer.MAX_VALUE. It should also cover a null stored value.